The lyric loader no longer builds against the rest of the music app. Several helpers it depends on have been renamed or moved: the HTTP request helper, the custom dialog helper, the music scan configuration (now in the shared settings package that the playback service also uses), the lyric result callback's method, and the listeners for the lyric choice dialog. The loader still points at the old names. It should compile again and keep behaving exactly as before: fetching lyrics, notifying listeners and offering the lyric choice dialog. Without this, lyric loading and playback cannot ship.

This class does three jobs. It asks the server for lyrics by title, singer, album and music id. If the track already has a lyricUrl, it fetches that specific lyric instead. When a search returns one or more candidates, it shows a list dialog titled "请选择对应的歌词" so the user can pick one. Results reach registered LrcResultCallback listeners, or the choice dialog when there are no listeners. Today every one of these paths goes through a name that has changed elsewhere in the project, so the file is out of step with the shared code.

The cause is a rename across the shared layers. The request factory is now MusicRequests, and the playback service already calls it by that name. MusicScanConfig now lives under settings.common. This file imported it from settings.preference, and the playback service imported it from settings.config, so moving both to the common package also settles that mismatch. The dialog helper is now DialogHelper, and its show method is showDialog. The callback method is onResult rather than onLyricResult. The dialog listeners are LrcItemClickListener and LrcCancelListener. I still need to check where those two classes live and that their constructors take the same arguments in the same order as before: the loader, the lyric list, the track and the dialog for item clicks, and the loader and the track for cancel.

I want a pure rename here, not a wrapper or compatibility alias left under the old names. Aliases would keep two spellings of the same API alive, and the other call sites are already moving to the new names. The behaviour should stay identical. When entity.lyricUrl is empty, the loader calls requestLyric and passes the empty lyricUrl through. Otherwise it calls requestSelectLrc with lyricUrl where an LrcItem's lrcId would go. requestLyric(LrcItem, ...) still sends its response to the handler it is given, not through searchCallback. The loader still reaches into dialog.dialog to set the cancel listener, so I need to confirm that DialogHelper still exposes that field under the same name.

Several edge cases should carry over unchanged. When loadListeners is not null, every callback is notified and the method returns early, so no dialog appears. A null or empty lyric list shows nothing. The duplicate-listener branch still only logs through Logger.debug. The inflated layout id and the unchecked cast of loadListeners are also unchanged.

Other code probably needs the same sweep. Every implementer of LrcResultCallback must now override onResult, or it will compile but silently stop receiving results if it does not use @Override. I should search the project for onLyricResult, CustomDialog, MusicRequest with no trailing s, and the old MusicScanConfig packages, and update each caller.

Tests should pin down a few things. A registered callback receives onResult with the same status, lyric and track. With no listeners and a non-empty list, a dialog appears with the expected title, and its item click and cancel listeners are wired to the right loader and track. An empty or null list shows no dialog. A track with a lyricUrl goes through requestSelectLrc, and a track without one goes through requestLyric.